The render queue and the sprite drawing code still target app.graphics.BufferedPixelImage. Meanwhile the rest of the graphics path, including Sprite's draw, drawScaled, drawRotated and drawAtSubpixel, the clip region, the quad filler, the sprite blitter and the game's back buffer, is moving to the shared lorvalio.graphics.PixelBuffer. As long as the queue keeps the old type, queued draws cannot be executed against the new buffer, and the two types would have to be converted back and forth. The queue should accept and pass through the same pixel buffer type the sprites now draw into.

RenderQueue holds commands that each carry a Sprite, a PixelBlender and position data. Each command implements an abstract execute taking a BufferedPixelImage. DrawCommand calls draw, ScaledCommand calls drawAtSubpixel, TransformCommand calls drawScaled and RotatedCommand calls drawRotated, all on the sprite. MaskCommand forwards to SpriteBlitter.blitSprite. The static drawRange also takes a BufferedPixelImage. It walks queued commands from one 16-bit key down to another by nibble levels. Because Sprite's methods and blitSprite's background parameter now take PixelBuffer, every one of these signatures stops matching the callees.

The right fix is a plain type swap. I change the import and retype the abstract execute, the five overrides and drawRange to PixelBuffer. I could add an adapter that wraps a PixelBuffer as the old image type, but the sprite methods no longer accept the old type. Keeping it here would only add a conversion on every command. No logic in the queue depends on the buffer's concrete class. It only passes the target through. So the key decoding in drawRange and the field handling stay untouched. Callers of drawRange, probably the game screen's frame loop, now have a PixelBuffer back buffer, so they should line up. Other users of BufferedPixelImage still need a look.

One thing to check is MaskCommand. It calls blitSprite(this.target, mask, background, target, x, y), which puts the PixelBuffer fourth, and blitSprite's fourth parameter is its PixelBuffer `background`. The argument order needs a careful look so it still type-checks. A test should queue one command of each kind, run drawRange over a key range covering them, and confirm the pixels land in the PixelBuffer as before.